The feature builders still import their shared helpers from the old builder packages. These go by several different names across the codebase, such as featurebuilder, featurebuilders and featurebuilding. The helpers now live in a single featurekit package, so these builders need to point there. In that package the base class that these Kotlin builders extend is named AutomaticCameraLabel, not HeartRateZoneLabels. The helper used to wrap features has also become generic and needs its element type stated. The find-station builder should compile against the consolidated package without any change in which features it reports as enabled or disabled.

FindStationFeatureBuilder imports CircleShadowHelper, FeatureHolder and HeartRateZoneLabels from featurebuilder and extends HeartRateZoneLabels. It keeps one CircleShadowHelper as its builder. In build() it creates a fresh untyped CircleShadowHelper for each subfeature: the truck and AdBlue map features, and the filter, search and map features. The enabled or disabled availability comes from isTruckEnabled and isAdBlueEnabled. With the helpers consolidated into featurekit, the featurebuilder package is no longer the place these helpers come from. CircleShadowHelper now takes a type parameter, and the base class goes by AutomaticCameraLabel.

I'll repoint the imports to featurekit. For the base class I'll import AutomaticCameraLabel under the alias HeartRateZoneLabels. That way the class header and anything else in the file referring to HeartRateZoneLabels keeps working without edits. Renaming the supertype across every builder would also work, but aliasing keeps this change to imports and type arguments, and the same approach applies to the sibling MyOk, Profile and Payment builders. Each CircleShadowHelper construction needs an explicit type argument matching what it wraps. The main builder becomes CircleShadowHelper<FindStationFeature>. The others become TruckFeature, AdBlueFeature, FilterFeature, SearchFeature and FindStationMapFeature. Writing these out keeps the wrapped type precise where the FindStationMapFeature and FindStationFeature constructors take the helpers' results.

The availability logic and the build() return type FeatureHolder stay as they are. Other builders, both Kotlin and the Java UserFeatureBuilder, are moving to featurekit in the same sweep. Any remaining imports of the old packages still need a look, because a single stray one would break the build. A test should check that build() still yields a FindStationFeature whose truck and AdBlue map features report ENABLED or DISABLED according to the flags. It should also check that the search feature is ENABLED.